The handler behind LuckyCarCenterUI's jiajiang field is named CurrentTermHandler2. The name says nothing about which screen it serves or what it does, and it reads like a duplicate of some other handler. It should carry a name that ties it to the lucky-car screen and its jiajiang (prize) info, so readers can find and trust it. Its behaviour should not change.

LuckyCarCenterUI builds its jiajiangHandler from CurrentTermHandler2, passing itself in. According to that class's doc comment, it handles only message 18. It takes this screen's lottery type from the all-terms reply and passes that entry's desc text to parsePrizeJson. A null bean, a non-0000 code, or a missing entry is ignored. The class is bound to LuckyCarCenterUI through its centerUi field, so the generic "2" name is misleading. I am renaming the class and its constructor to LuckyCarJiajiangHandler, which matches the field it serves. The class body and message handling stay as they are.

In this file, only the import and the field initializer need updating. The other handlers (ExtendInfoHandler, LuckyCarScrollHandler) are left untouched. I still need to check whether anything else in the project imports or constructs CurrentTermHandler2 and update those references too. This is a pure rename, so no new test is needed. The build compiling, and the jiajiang prize text still showing up after a message-18 reply, is enough to confirm it.